The animated result bar can end up taller than its target. Once it has reached its height, any later redraw of the view, such as a layout pass or a system invalidation, makes it one pixel taller. The bar should grow to its target and then stay there, however often the view is drawn.

Each onDraw posts run() through handler.postDelayed. Today run() adds 1 to animHeight before it compares against currentHeight, and only calls invalidate() while animHeight is still below the target. The self-driven loop does stop at the target. But any outside draw posts run() again, and that run adds another pixel with no check. So every extra draw pushes animHeight past currentHeight, and the bar, probably drawn from animHeight, keeps creeping upward. I could clamp animHeight in onDraw or stop posting from onDraw once the target is reached. The smaller fix is to do the increment inside the below-target branch, next to invalidate(), so a run at or above the target changes nothing.

I need to update the comments in onDraw and run() to say growth happens only while the bar is below its target. The current comment says animHeight is never reset, so a later smaller setNum keeps the bar at its current height. This change does not touch that. A test should draw the view many times after the animation settles and check that animHeight equals currentHeight rather than going past it.